The error mappers still read the generic "something went wrong" text through the old string-resource holder. The project is consolidating string access under a new holder, and every error mapper, including the brokerage one, should take the generic message from it. Users should see the same fallback text.

BrokerageErrorMapper.mapErrors resolves the generic message with resources.getString(StringResources.genericErrorMessage) once per call, before mapping. That means an empty errors list still triggers the lookup. Codes outside 0..10000 get that generic text instead of the backend message. The other domain mappers (identity, marvin, scribe, coach, onboarding BFF, subscription management) reference the same holder. I am moving all of them to StringResources2.genericErrorMessage so nothing keeps depending on the old holder. Subscription management is the exception: it currently uses the snake_case generic_error_message, which also becomes genericErrorMessage.

Here I only swap the import and the lookup. The eager per-call lookup and the range rule stay as they are, so behaviour is unchanged apart from where the string comes from. The RepoError-based mappers also move to the renamed code/message/description arguments. This mapper builds ErrorDetail instead, and whether that construction needs to follow still needs a look. A test should check two things: an out-of-range code yields the string resolved from StringResources2.genericErrorMessage, and an in-range code keeps the backend message.